The fault-tolerance startup task that registers the four retry-annotated message consumer methods is hard to read. Every collection call goes through a cast to a raw `Collection`, `Set` or `List` that the variable's own type already satisfies, and the imports exist only for those casts. Please make this code read as plain, direct calls on the concrete collections. The methods registered, the annotation sets, the circuit breaker names and the order of the recorder calls must stay exactly as they are. Related startup tasks for OpenAPI, health shutdown, Flyway and reactive messaging need the same treatment.

The task builds a `FaultToleranceMethod` for each of four consumers: http v2, kafka, kafka v2 and http. Each method gets a `HashSet` holding the loaded `Retry` annotation class, which is assigned to `annotationsPresentDirectly`, and then the method goes into `methods`. After that the task creates an empty `LinkedHashSet` of circuit breaker names. It calls `recorder.createFaultToleranceOperation` with the method list and then `recorder.initExistingCircuitBreakerNames` with the name set. Every `add` is written as `((Collection)x).add(...)`, the annotation set is cast to `Set` on assignment, and the recorder arguments are cast to `List` and `Set`. The `Collection`, `List` and `Set` imports exist only for those casts.

None of these casts changes anything. A `HashSet` is already a `Collection` and a `Set`, and `LinkedHashSet` is a `Set`. `methods` is probably the `ArrayList` that the kept import suggests. Each cast is a widening reference conversion, so the JVM dispatches `add` to the same concrete implementation either way. The casts are noise that make the reader wonder whether some type juggling is going on. So I drop the casts, call `add` directly, assign the `HashSet` straight to the field, pass `methods` and `circuitBreakerNames` directly, and remove the three imports that become unused. `ChronoUnit`, `ArrayList`, `HashSet` and `LinkedHashSet` stay.

I could instead go the other way and add generics throughout, declaring `Set<Class<?>>` and `List<FaultToleranceMethod>`. That is a bigger change, and it touches the shape of code that is written in raw types from top to bottom. Removing casts that do nothing keeps the change mechanical and easy to check. The existing comments stay as they are. That includes the one saying that operations are created from all four methods before the circuit breaker names are registered, because the call order does not move.

There are a few edge cases to check. Overload resolution could change: if `createFaultToleranceOperation` or `initExistingCircuitBreakerNames` had an overload taking a broader or narrower type, passing the concrete type instead of the cast one could pick a different method. I need to look at the recorder signatures to confirm there is a single method taking a `List` or `Set`. The same goes for the field type of `annotationsPresentDirectly`: assigning a raw `HashSet` must still compile. It should, if the field is a `Set`. With raw types, unchecked warnings stay much as they were. The `catch (Throwable)` rethrow path is untouched, so checked exceptions still leave `deploy_0` unchanged.

The related startup tasks get the same cleanup:
- the OpenAPI filter registration, which passes `filterClassNames` straight to `createUserDefinedRuntimeFilters`;
- the shutdown listener setup, which keeps its `List` import for the `listeners` local;
- the Flyway recorder calls;
- the reactive messaging mediator configuration, where `getTypes()`, `getIncoming()` and the generics lists are used directly.

In each one I check that the removed imports are really unused and that no recorder overload is affected.

The test needs to pin down what the recorder receives. It should see a list of exactly four methods in the order http v2, kafka, kafka v2, http. Each method's `annotationsPresentDirectly` should contain only the `Retry` class. The circuit breaker name set should be empty. `createFaultToleranceOperation` should be called before `initExistingCircuitBreakerNames`. Beyond that, a clean compile with no unused-import warnings, plus the existing application startup tests passing, should be enough to show that behaviour has not changed.